The app's fragments hard-code the server address in many places, and not all of them agree. The search results screen builds its query and its logo URLs from one host, while the other screens that hand it a search URL build theirs from other hosts. When they differ, the results screen does not recognise the bare companies endpoint, so it adds province or city filters with the wrong separator and the request breaks. Every screen should talk to one configurable server, so that search, filters and logos all use the same host.

Today the results fragment decides between '?' and '&' by testing whether URL_RICERCA equals a full literal endpoint, then appends provincia or comuni when the id is set and metri is below 1. Logo URLs are built from the same literal host plus the company id and the encoded logo name. Other fragments (the menu, search, standard filters and special-offers screens) seed URL_RICERCA with their own literals, and those hosts do not all match. So when a bare endpoint arrives from a screen with a different host, the equality check fails, the code appends "&provincia=..." to a URL with no query string, and the request is malformed.

My fix is to build every address from one shared host value, Server.HOST, which I still need to check or set up. Then the equality comparisons, the seeded URL_RICERCA values and the logo paths all come from the same source. I could instead make the separator check look for a '?' in the URL, which would not depend on the host at all. But the mismatched hosts would still send logo and bookmark requests to different servers, so the root cause is the scattered literals. The exact-equality rule stays the same, and so do the contains() guards against adding a parameter twice.

Every place that builds or compares a server URL has to switch together: Menu_Fragment, Ricerca_Fragment (including the onResume reset), Filtri_Standard, Risultati_Speciale_Feste_Fragment, Fragment_Near, Preferiti_Fragment and probably others. A missed literal would bring back the mismatch. A test should check that a bare endpoint gets "?provincia=" and an endpoint that already has a query gets "&comuni=", and that logo URLs start with the shared host.